Toast calls in the gift panel's refresh button handler pass bare integers (0) as the duration, and so do similar calls elsewhere in the app. Readers have to know that 0 means "short". The duration should be written with the named Android constants so the intent is clear and lint stops complaining.

In GiftPanelViewImpl, the click listener on refresh_gift_btn shows one of two toasts. When NetworkUtils.isNetworkStrictlyAvailable fails, it shows str_network_not_capable. Otherwise it flushes the gift core buffer, stops the gift timer, and shows a "refreshing" message. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. The toasts stay short, and the gift core calls and their order stay the same. Only readability and lint compliance improve.

I'm doing this as a sweep, not a one-off, because the same literal pattern shows up in the report dialogs, the personal card component, YyNewsMenu, VisibleInterceptor and NavigationUtils. Literal 0 maps to LENGTH_SHORT. The one literal 1 in NavigationUtils maps to LENGTH_LONG, which keeps the existing long duration. There is no logic to test. A lint check for the annotated duration parameter, or a quick grep for Toast.makeText with a numeric duration, is the real guard against regressions.